The view-model factory in the app's DI package no longer lines up with the rest of the DI graph. The module's providers are now typed and several of them have new names. Some view-model ids build the wrong class, such as id 3, 13 and 19. The splash and language screens get generic wrappers instead of the collaborators they declare. The surah-list wiring casts the qari repository to one concrete implementation. Each provider id should build its intended view model with correctly typed dependencies, so screens open without runtime casting failures or miswired behaviour.

The factory switches on a provider id and builds each view model by hand. It pulls dependencies from `container` or `module.module`. Today it reads fields such as `remoteConfigState`, `audioDownloadLazy`, `pageUiMapper`, `surahRepo`, `repository` and `preferencesRepo`. The module is becoming strongly typed: `ProviderFactory` turns into `ProviderFactory<T>`, and its `get()` returns `T`. Those field names need rechecking against the current module. I'll use `settingsRepository`, `provider_40`, `quranPageRepo`, `surahRepository`, `musicRepository` and `provider_42` at the matching call sites, and I'll check each against the module's field declarations. Once the fields carry real types, the compiler should catch any wrong choice. That is the main reason to fix the factory against typed fields instead of leaving loose `Any` plumbing in place.

Several ids build the wrong class. Id 3 has to produce `HomeViewModel`, and id 13 the `MainViewModel` that takes surah-list dependencies. Id 12 has to produce `StartupViewModel` instead of a location provider. Id 16 has to produce `DorneLixViewModel`, and id 19 the settings2 `SettingsViewModel`. That last one needs a fully qualified name, because `app.settings.ui.SettingsViewModel` is already imported for id 7. The premium observer for billing has to be the class named `q` in `android.support.v4.media.session`. The module already imports that class. The name is unclear, but it is what the constructor expects. The native-ads slot in id 3 should come from `AppModule.provideNativeAdsManager` and not from a thread-pool helper.

The splash view model is the biggest rewrite. Its constructor takes a dedicated use case for each step: final time, no-internet loading time, next destination, resetting download status, syncing cities and qari data, updating qari premium values, and resetting app state. At the moment it gets `TaggedWrapper`, `MultiRoleHelper`, `PermissionBottomSheet` and similar classes in those slots. The download-status reset takes the Azan DAO directly, without a wrapper. The language view model works the same way: five of its slots need a `LanguageRepositoryHolder` over the app-pref view model. The first four use tag 0 and the last uses tag 1, instead of a `ServiceBridge` whose delegate is assigned after construction. A nearby comment warns that arguments are taken by position. Because of that, I'll keep every argument order exactly as it is and change only the types.

Some helpers no longer take a tag integer. These are `CurrentDateUseCase`, `DateNavigationUseCase` and `CalculationSettingUseCase` in the prayer block, plus both `ControllerHolder` instances. Dropping the tags there has to match their constructors. I still need to confirm that the two `ControllerHolder`s, which were once distinguished by tag, are now meant to behave the same.

The surah-list loader currently does `(qari as QariRepositoryImpl).qariFlow`. That throws ClassCastException for any other implementation. I could keep the cast and guard it. Reading `qari.selectedQari` from the interface is better, because it removes the dependency on the implementation altogether. The flow then still reaches both `surahListLoader.qariFlow` and `QariFlowMapper` as before. Stale imports go too: `MultiHandler`, `SettingsHolder`, `QariRepositoryImpl`, `PageSettingsViewModel` and the old view-model packages. `PlayerViewModel` and `RecitationViewModel` now come from their current packages.

A test should build every provider id through the module and check the concrete class it returns. Ids 3, 12, 13, 16 and 19 matter most. For the splash and language view models, the test should confirm that each constructor slot gets the expected collaborator type and tag. For the surah list, it should show that a qari repository which is not `QariRepositoryImpl` no longer fails.